Every plugin names the local that holds the shared YNYVOY instance differently: ynyvoy here, zVOY and share in others. That makes the plugins harder to read and compare side by side. I'd like one consistent name everywhere, with no change in behaviour.

In this plugin's pluginInit, I fetch YNYVOY.shared() into a local called ynyvoy. I then read mosdk_aihelp_api_id, mosdk_aihelp_api_key and mosdk_aihelp_domain_name from it. The sibling plugins do the same job under different local names (zVOY, share), so a reader has to re-map the name in each file. The fix is a pure rename to sdk, the same name the other plugins are moving to. It touches only the declaration and its three uses. I don't want to inline YNYVOY.shared() at each call, because three repeated lookups read worse than one local.

The early-return checks on apiID and the others stay exactly as they are. An empty or null value still returns false. Nothing else in the method depends on the old name, but I should still grep the rest of the file for stray uses of ynyvoy. Since there is no behavioural change, existing tests of pluginInit should pass untouched. If a test exists, it should still show that an empty api id returns false and that the listener is never registered.